The file-browser activity no longer lines up with the shared code it depends on. The item model package, the item-click callback interface, the "do nothing" dialog button handler and two AppHelper2 helpers (folder size and the message dialog) have been renamed or moved elsewhere, and other screens such as the file browser fragment and the rename handler already use the new names. This activity still refers to the old ones, so the project cannot build until it catches up. Tapping, long-pressing, delete confirmation and the Details dialog must keep working exactly as they do now.

Right now Activity_Archivos imports FileItem from the models package and implements FileItemClickListener through an onItemClick override. It uses handlers.DismissListener as the "No" button of the delete confirmation. Its Details branch builds the text with AppHelper2.getFolderSize and shows it with AppHelper2.showMessageDialog. The fragment and the rename listener now use model.FileItem, listeners.FileItemListener with onItemAction, app.ads.NoOpClickListener, AppHelper2.showMessage, and AppHelper2 names like dpToPx. So this activity points at names that are moving away. This is a rename, not a change in behaviour.

I could leave thin shims behind, such as an old-named interface that extends the new one, or deprecated AppHelper2 wrappers. That would spare this file for now, but it would keep two names for the same thing. The other screens have already moved to the new names, so I am updating this activity directly. The work is small: the imports, the implements clause, the override name and four call sites. The onItemAction body stays as it is. The message strings, the DeleteListener on the positive button, and the way the folder size is computed on the click thread when Details is tapped all stay untouched.

One thing needs care. The fragment declares its override as (view, position, object, openFileInfo, isLongClick), while this activity names the last two isLongClick and isFileIncluded. Renaming the method keeps this file's current reading of those arguments. Before I finish, I want to check the interface's declared parameter order and the adapter that calls it, to confirm which boolean is the long-click flag. The compiler only checks types, and both are booleans, so a mismatch would compile silently. I also need to check that NoOpClickListener really does nothing more than the old dismiss listener, so that "No" still just closes the dialog.

Other places probably need the same update: any adapter that calls onItemClick on this interface, CopyMoveTask, CreateFolderListener, DeleteListener, SearchActionListener, and anything else that still imports models.FileItem or the old AppHelper2 names. The other screens may also read FileItem fields by different names (the fragment now uses type rather than kind), so every field access in this file needs a compile check against the new model.

Tests should confirm that a tap on a folder in this activity still opens it, that a long press still brings up the options, that "No" in the delete confirmation leaves the file in place and closes the dialog, and that Details shows the same name, size, type and location text for both a folder and a file as before.